Saving a capture to an attachment file should add the text as one entry at the end of that file, with the link it was shared from on its own line beneath it. Today, saving again in the same session should not stack a second copy. The latest save should replace the entry this session already wrote, so users can revise a capture without cleaning up duplicates by hand.

CaptureOperations already builds on the app.capture engine (HeadingEditor, Insertion) for note captures, but it has no operation that appends plain content to an arbitrary attachment file and remembers where that entry went. I'll read the file's current source from the FileRegistry. If the session's AttachmentFileState points at the same path and holds an Insertion, I first cut that range out with HeadingEditor.deleteRange. Then I trim trailing newlines and append EntryFormatter.format(content, context.sharedUrl) followed by a newline. The returned Insertion records the starting line (0 for an empty file, otherwise the line count of the trimmed text), the entry's line count, and the new text. That makes the next save a replacement rather than an addition. A plain append would be simpler, but it duplicates on every save. Routing through a heading-based template insertion doesn't fit a file with no target heading.

There are several edge cases. A missing file counts as empty. A state for a different path is ignored, so the earlier file keeps its entry. isNewFile must stay true across repeated saves once the first save created the file, otherwise a later save on the same path would report it as existing. AttachmentViewModel should also format with sharedUrl rather than sourceApp, so its fallback text matches. Tests should pin down a single entry after two saves, the link on its own line, correct start line numbers, and isNewFile being kept.